The test Javadoc still refers to work items by internal job numbers, such as "job 10" for downloads and "job 25" for sure delivery of events, and calls the DAOs "the DAOs that the jobs use". Readers outside that planning have no key to these numbers. The comments should describe the feature itself so they stay meaningful on their own.

In EntityDatabaseTest, the class comment says the DAOs tested are the ones "the jobs use". The comment on downloadItemDao starts with "Downloads (job 10)", and the one on assureDeliveryItemDao starts with "Sure delivery of events (job 25)". DownloadTest's class comment opens with "Job 10:". These numbers come from a work breakdown that the code doesn't otherwise reference, so they tell a reader nothing and will go stale. I'm rewording each comment to name the app or feature, not the job: "the DAOs that the app uses", "Downloads:", "Sure delivery of events:". The rest of each sentence, which describes what the test pins down, stays as it is.

This is documentation only. No test behaviour, assertion or annotation changes, so there is nothing new to test. The existing tests should still pass unchanged. Other test files probably carry the same "job N" phrasing, so I'll search the project for "job" in comments and clean them up together, leaving identifiers like the testing.Jobs import alone.